Several Koin parameter factories, the card settings initializer among them, build their view-model parameters through an opaque `Dr.a_2` wrapper. Readers cannot tell that these are Koin parameters. They should instead be built with Koin's real parameter holder type, so the code reads clearly and matches the library's API.

In `CardSettingsInitializer`, index 0 reads the card id. If the id is present, the code wraps it in `Card2`, puts it in a single-element array, turns the array into a list with `kotlin.collections.l_2.v`, and returns `new Dr.a_2(list, 2)`. If the id is missing, it throws "Required card id is missing." The name `Dr.a_2` says nothing, and the trailing `2` looks like a default-argument mask, not a real argument. The same pattern appears in the token list, OTRC input, card details and messages factories. `KoinDefinitionFactory` also casts its second argument to this type.

I'll return `new ParametersHolder(list, null)`, which names the type Koin actually hands to definitions. The explicit null for the second argument probably stands in for the defaulted value the mask selected, but I still need to check the constructor signature before I rely on that. The element order and the missing-id exception stay the same. All sibling factories must change together, along with the casts in `KoinDefinitionFactory`, so the producing and consuming types agree. A test should check that index 0 yields a holder whose only element is the `Card2` for the id, and that a missing id still throws.